The text-decoding helper is reached through several different entry points across the codebase: `StringDecoder.decode` in the link-copying code, `StringCodec.decodeText` in the multi-action click handler, and `AppConfig.decodeText` or `AppConfig.LogSubscriber.decodeText` in other places. That makes it hard to tell which decoder a call site really uses, and hard to change decoding in one place. The goal is for every caller, starting with the share-link copier, to go through one common decode entry point. User-visible behaviour, such as clipboard labels, toasts and link text, should stay the same.

In `LinkCopier`, every fixed piece of text other than the `"\n"` newlines goes through `StringDecoder.decode`. That covers the clipboard label passed to `ClipData.newPlainText`, the toast message, the separator searched for in the URL before the `substring` that pulls out the head, and the prefixes and separators appended around the host, id and password. Other classes reach what is probably the same decoding through `StringCodec.decodeText`, `AppConfig.decodeText` or the nested `AppConfig.LogSubscriber.decodeText`. The goal is one call path, so I'm moving everything onto the top-level `app.glide.LogSubscriber.decodeText`. `CloudTaskCallback`, `MultiActionClickListener` and `WebActivity` change the same way, and other files presumably do too.

I prefer a plain import swap with the same arguments over wrapping the old helpers, because a wrapper would keep the scattered entry points alive. The argument literals stay exactly as they are. The logic around them also stays as it is: the `+ 1` offset after `StringSearch.indexOf`, the `selectedIndex` checks for 1 and 2, and the newline framing around the password. The one thing I have to confirm is that `LogSubscriber.decodeText` returns the same strings as `StringDecoder.decode` for these inputs. If it doesn't, the index into the URL could shift, or the clipboard could get different prefixes.

After the swap I'll check that no remaining file still imports `app.text.StringDecoder` before I decide whether it can go. `StringCodec` still seems to be used for null checks in `CloudTaskCallback`, so it stays. A test should build a `LanzouFileUrl` with a URL, one without a URL (host plus id), and one with a password. For each, it should check that the built link text and the clipboard content match what the old decoder produced, including the substring taken after the search result.